The recharge-screen test picks the first card tab by tapping a fixed screen coordinate worked out from assumed tab widths and offsets. If the layout or tab geometry shifts, the test taps the wrong spot and fails for no real reason. It should select the third tab reliably, whatever the pixel layout.

Right now theRechargeScreenSendsACardOrderAndListsTheRecords calls WorldJobsTest.tapAt(d, 682, 300). That number comes from a comment: tabs of 33 starting from 61/3's x 600, y 290. So the test depends on tab width and position staying exactly as they are. It also taps right away without waiting for the tabs to exist, which is probably a timing risk too. I'd rather drive the tab control itself. RechargeScreen.instance exposes pageTabs, and NationJobsTest already has a page helper that switches a tab control to a given index, so I'll reuse that with index 2, the third tab.

The order of steps matters. First I wait with CommandHandlerTest.awaitTrue until pageTabs is non-null, within Driver.WAIT. Then I call page. Then I wait again until pageTabs.pageIndex equals 2, so the later in(61, 20) check runs only once the switch has really happened. The rest of the test, tapping 61/20 and typing the card number, stays as it is. The test still pins down that picking the third tab brings up widget 61/20.